The login screen still depends on an older helper layer that the rest of the app is moving off: its own fragment base class, a custom view lookup helper, a bundle factory, the old preferences manager, the old network and view-extension helpers, and an oddly named one-letter analytics call. Other screens, such as the main and voucher search fragments, are moving to the shared Hilt fragment base, the AndroidX helpers and the consolidated preferences object. Please move the login fragment to the same footing without changing what the login and verification flow does.

LoginFragment extends BaseFragment. It binds its layout by hand through a nested chain of ViewFinder.findChildViewById calls, tracking missingId, missingLoginId and missingValidateId so it can report the first required view that is absent. It reads and writes the shared "DaaliPrefs" file through PrefsManager. It sends analytics with firebaseAnalytics.a(bundle, eventName) for the screen view and for both login methods, "login_verification" and "email_login". Sibling fragments are being moved to a HiltFragment base, to androidx ViewBindings, to bundleOf and to AppPrefs. The login screen is now the odd one out, and it keeps the old helper packages alive for no reason.

The plan is a swap of dependencies with no change in behaviour. The base class becomes HiltFragmentSix. I need to confirm it still injects fields before onCreate, because the class comment warns that a lateinit read in onCreate throws otherwise. gone and show now come from app.support. NetworkUtils comes from app.util. bundleOf replaces the BundleFactory import. AppPrefs replaces PrefsManager, and all four places that assign sharedPreferences, as well as setViewStatus, must use it.

The main trap is argument order. ViewFinder.findChildViewById took the id first and the parent second. ViewBindings.findChildViewById takes the parent first, then the id, and needs an explicit type argument. I will call it with View as the type argument and keep the existing nullable casts, such as "as FloatingActionButton?". Each inner lookup must still search the correct parent. ccp, edtPassword, edtUsername, txtLoginError and txtTermsConditions are searched under loginView. edtVerificationCode and txtForgotPasswordInfo are searched under validateView. Everything else is searched under rootView. Swapping a parent here would make the missing-view report point at the wrong id, or fail to find a view. The analytics call has the same kind of trap. The old a(bundle, name) becomes logEvent(name, bundle), so the event name now comes first. The SCREEN_VIEW event and both LOGIN events have to keep their bundles.

I chose the real APIs over thin wrappers that would keep the old call shapes. Wrappers would only keep the legacy layer around, and the sibling fragments already call ViewBindings, bundleOf and logEvent directly. The screen-view params are built from alternating key and value arguments, SCREEN_NAME "Login" and SCREEN_CLASS "auth_activity". Because the BundleFactory import goes away, I still need to check that the code building them compiles against bundleOf's pair form, or rewrite it.

The edge cases are all in unchanged logic, and I want to keep them as they are. A stored view_status of 104 resets the status to 100 through setViewStatus before it calls showValidateLogin. A null phone_num lookup falls back to "0". A missing device ID or push token is still sent as "". I also need to check that AppPrefs in the prefs package offers the same sharedPreferences property and setViewStatus(context, Int) signature that PrefsManager had. MainFragment uses a property called preferences on AppPrefs, so the naming may differ. Other callers of BaseFragment, ViewFinder and PrefsManager elsewhere probably need the same treatment before the old helpers can be deleted.

For tests, an instrumented test should inflate the fragment and assert that the binding exposes every view. It should also assert that removing a nested view, for example txtForgotPasswordInfo, reports that id and not a root-level one. A second test should seed view_status 104 and check that the verification form opens and the stored status becomes 100. Finally, with a test analytics instance, I would check that the screen-view and login events are logged under the right names and carry the right method and screen parameters.